Some loop variables in the feedback-removal code have misleading names. The order-ID scraping loop calls each space-separated token from the page body a "line", though it is a single word. The loop that re-checks orders calls its counter `id`, though it is a list index, not an order ID. Both names invite confusion with the real order IDs they handle. The names should say what they hold, so later readers don't misread the logic. Behaviour must stay exactly the same: the same tokens are picked as order IDs, and the same orders are kept for retry.

In the scraping loop, the page body text is split on spaces into `words`. Each element is then called `line` while the code tests whether it contains a dash at index 3 and has length 19, and adds it to `newOrderIDS` if so. The data is tokens, not lines, so `line` misdescribes it. In `removeSuccessfulOrders`, the counter `id` indexes both `Variables.ORDER_IDS` and `Variables.ORDER_ID_ATTEMPTS`. That is awkward, because the values fetched are themselves order IDs. A reader could take `id` for an order ID and not for a position.

I'll rename `line` to `word`, matching the `words` array and the comment about pieces of text. I'll rename `id` to the plain index name `i`. I considered a more descriptive name such as `index`. I'd rather keep `i`, since it is the usual choice for a simple counter and other loops probably already use it. Every use in each loop body changes, including the URL built for `Constants.DRIVER.get` and both `get` calls that copy into `updatedOrderIDS` and `updatedAttemptNumbers`. Missing one would either fail to compile or leave a stray old name, so I'll check each loop body fully.

This is a pure rename. The loop bounds, the dash-position and length check, the 3000 ms sleep and the feedback-section test all stay the same. No test should change its expectations. Existing behaviour, such as which tokens count as order IDs and which orders are kept, should still pass untouched. A similar rename is going into `JudgeMain.getExcelTab`, where `tabName` really names a column header. I'll keep the wording in both places consistent, but nothing here depends on that.